When a feed query refers directly to a URL that another user has already registered as a source, the catalog creates a second, separate entry for that URL. The query's source should instead resolve to the existing source and share its feed, so each URL is fetched and stored once.

Today the catalog method that registers a URL for a user, in the branch with the comment about keywords stored as '', always inserts a new urls row after recording the user's link to the URL hash. It never checks whether a row for that hash is already there. The sqlite/h2 branch behaves the same way and goes on to generate a new feedId. So a query like CREATE FEED ... RETURN "url" over a URL alice already owns as "theirs" does not reuse her source. It gets its own row and feed instead, and the two copies drift apart.

The fix is to look up feedId in urls by urlId once the user association has been written. If a row exists, its feedId is returned. Only when there is no row does the code fall through to the insert. I am putting the check after the association, not before, so the user is still linked to the shared row. Both branches need the same lookup. The test registers alice's source with insertUserSource, analyses a query on the same URL, and asserts that the first query source's id equals getSourceId("theirs", "alice").